The pure-Android location monitor is still written against the old location API, so it no longer fits the app's current geo layer. It should implement the current location service and request types and report fixes as the current location type. Its behaviour must stay the same: the permission check, the debug mode that asks for every update, crash reporting, and how a new fix is judged against the current best one. That last check needs to keep comparing providers now that a location is no longer a wrapper around the platform object.

Right now `PureAndroidLocationMonitor` imports `location.LocationMonitor`, `location.LocationSource` and `location.MonitorLocation`. It calls `errorFinish(e)` from `startLocationUpdates()` when location permission is missing, and reads the debug switch as `LocationMonitor.Companion.debugMode`. It records the accuracy criterion through the indexing setter on `ErrorReporter`, builds a source with a no-argument `LocationSource()` constructor, and in `isBetterLocation` compares `location.raw.provider` with the current best location's provider. None of this matches the `app.geo` API. There the monitor reports errors through `notifyError`, the debug flag is `debug`, a request is constructed with its owning service, and a `Location` is a plain value with no `raw` platform object behind it.

I'll import `app.geo.LocationService`, `LocationRequest` and `Location` under the old names. That keeps the class declaration and signatures readable and confines the port to the spots that actually differ, so I don't have to rename every use. Each of those spots gets the new call. `ErrorReporter.put` replaces the bracket assignment, and the anonymous source passes `this@PureAndroidLocationMonitor` to `LocationSource`. Inside `doStart`, `errorFinish` stays on the source and probably still exists there, which I need to confirm. To compare providers, `Location` needs a nullable `provider` that the platform-copy constructor fills from `l.provider`, and `isBetterLocation` then reads it directly. One edge case: two fixes that did not come from the platform both have a null provider, so they count as coming from the same provider. I think that is acceptable.

A Robolectric test should pin down the comparison rules. Any fix beats null. When fixes are far apart in time, per the test more than ten minutes, age alone decides. Within that window a more accurate fix wins even when it is older. A newer but less accurate fix wins only from the same provider and only if it is at most 200 m worse, so a "gps" fix against a "network" one must lose.